The search-agents screen will not build, so hosts cannot search for agents or invite them to an open house. Its view fields are declared without the layout ids they bind to. Its calls to the search view and the confirmation dialog use short single-letter method names that are unclear and do not match the public API of the libraries the app now uses. The screen should compile against the app's AndroidX setup and work as intended. Search should run once typing pauses. An uninvited agent should get an OK/Cancel invite confirmation, and an agent already invited should go straight to the invitation-sent screen.

The fragment already has the right shape. It fills in the office name, address and date from the open house. It watches the search view, debounces for 200 ms, moves to the main thread and is tied to the lifecycle. On an agent tap it either builds an invite dialog or shows InvitationSentFragment when `openhouse_invited` is non-zero. The trouble is in the calls themselves. Each `@BindView` field has no id argument. The search stream starts from `RxSearchView.a(searchView)`. The dialog builder chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, null)` and `.c()`. None of these names match the public API of the libraries, and the import points at the old rxbinding2 support-v7 package. The rest of the app is on AndroidX, which the new notification activity's imports make clear.

The fix is to bind the fields with explicit ids and call each library by its real public method names. I work out each name from its argument shape and where it sits in the chain, not by guessing. For the ids, I use the ones the companion ViewBinding class already looks up: `search_view`, `search_desc`, `recycler_view`, `tv_OfficeName`, `tv_address` and `tv_date`. Note the mixed case in `tv_OfficeName`, which must match the layout exactly. That binding class gets the same treatment, with `Utils.a` becoming `findRequiredViewAsType`. So do NotificationAdapter and its ViewHolder binding, for the same reason.

For the search view I switch to the rxbinding3 appcompat `RxSearchView.queryTextChanges`. The rxbinding2 support-v7 binding expects the old support SearchView, not the AndroidX one. The dialog needs the most care because `.b` appears twice with different meanings. With one string it is the message, so `setMessage`. With a string and a null listener after the positive button it is the cancel button, so `setNegativeButton`. `.a` with the OK label and the invite lambda is `setPositiveButton`. The terminal `.c()` has to be `show()` rather than `create()`, because nothing else displays the dialog.

There are two edge cases. First, `queryTextChanges` in rxbinding3 emits the current query as soon as it is subscribed, so an initial search fires after the debounce. That matches what the screen probably expects. The consumer further down the chain still needs a check that it accepts a CharSequence. Second, the invite call's error path and the invited-agent branch stay as they are.

A test should inflate the fragment and confirm every bound view resolves, since missing ids fail at bind time. It should also check three behaviours. Typing triggers one search after the pause. An uninvited agent gets a dialog with the formatted message and both buttons, and OK calls `inviteAgent` with the listing, oid and agent key. An already-invited agent goes to InvitationSentFragment.